The class holding viewing statuses is called `TellaVanManager2`, which sits next to the `TellaVanManager` handler and says nothing about what it does. It should get a name that says it is the viewing-status store, so readers stop confusing the two. Every caller should keep working with no change in behaviour.

Today `TellaVanManager2` is a lazily created singleton. It owns a `RequestCache` store and a `refreshInterval` read from the settings. `TellaVanManager` is the handler object, and it fetches this singleton through `ServiceSupplier(1)` and casts the result. The "2" suffix hides that split. I am renaming the class to `TellaVanStore`, which matches its doc comment about keeping viewing statuses in a RequestCache. I am doing a real rename, not leaving a typealias or subclass under the old name, because a second name would keep the confusion alive. While I am at it, I also rename the handler's interface from `Handler2` to `ViewingHistoryHandler`.

Every reference has to move. That includes the import and the `snapshot()` cast in `SectionFeedLoader`, `ServiceSupplier`, `PersonalDataManager`, the cleanup worker, `LoginStateManager`, `FeedFilters`, `BookmarkRangeFilter`, the `find` extension, and the cast and doc comment in `TellaVanManager.getStore`. That cast throws ClassCastException if the supplier returns any other type, so the supplier and the cast must change together. Any string-based or reflective lookup of the old name probably still needs a check. A test should confirm that `TellaVanManager.getStore()` returns the same instance as `TellaVanStore.getInstance()`.